The reports screens carry several local variables that are assigned and never read. The click handlers that open the expense and income breakdown dialogs read the start and end date text and then ignore it. The PDF download helper fetches a URL it never uses. The monthly and quarterly date setters read spinner selections that go nowhere, and the reports activity looks up a right-menu container it never touches. These produce lint warnings and mislead readers into thinking the values matter. Clear them out without changing any behaviour.

In ReportsBaseFragment, the expenseMore and incomeMore click listeners each build `from` and `to` strings from startDateTxt and endDateTxt. Only mContext, profitAndLossReportModel, a boolean and the colour list are passed to ExpenseReportDialog, so those strings are dead. In downloadPdf, `downloadUrl` is pulled from getProfitAndLossPdfUrl() but the method builds the file from getFileName() instead. setStartDateEndDateForMonthly computes `year` and `month` from the spinners, and setStartDateAndEndDateForQuarterly computes `position` from quarterSpinner. Both then take startDate and endDate straight from the text fields. In ReportsBaseActivity, `rightMenuContainer` is found by id and discarded, which leaves the FrameLayout import unused.

The one thing I must check is whether any of these reads has a side effect worth keeping. getText().toString(), getSelectedItem(), getSelectedItemPosition() and findViewById are plain reads on views that are already initialised. The getters are probably plain accessors too, but that still needs a glance. UtilsClass.validateInt is the only call whose behaviour I can't tell from here, so I'll confirm it only parses and doesn't log or throw in a way something depends on. If it could throw on an odd spinner value, dropping it removes that path, which is fine.

I'm deleting rather than wiring the values in. That means not making the dialog honour the dates and not making the monthly setter derive dates from the spinners. That would be new behaviour and belongs to separate work. A quick check should show the expense and income dialogs, the PDF download, and the monthly and quarterly date selection behave exactly as before.